Saving or deleting database templates fails silently. If the template XML file cannot be written, for example because the path is not a writable file, the wizard behaves as if the save or delete worked: the error is only printed and the file stream may be left open. A template that lacks one of the file groups (log, temp, audit, data, undo) crashes the wizard instead of showing an empty page. Undo file entries are also saved under the wrong element name. Users need write failures reported, the stream closed every time, and missing groups treated as empty.

Each read method in TemplateXMLReader finds the template whose display-name attribute matches, looks up its group child (logfilegroup, tempfilegroup, auditfilegroup, datafilegroup or undofilegroup) and calls elementIterator on it. It never checks whether that child exists. A template saved without temp files, for example, has no tempfilegroup, so opening that page throws a NullPointerException. I want a missing group to mean "no entries": an empty iterator. Null keeps its current meaning, "no template by that name", so callers can still tell the two cases apart. I am updating the readLogFileSize comment to describe both cases.

The write methods and deleteDbTemplate all save the same way. They open an OutputStreamWriter on the file inside a try, pretty-print the document through an XMLWriter, and close the writer at the end of the try. Any exception is caught, printed and dropped. If opening or writing fails partway through, nothing closes the stream, and the caller gets no sign that the file on disk differs from the document in memory. That is the bug: the user is told nothing, and the template list and the file drift apart.

I considered making each method return a boolean, but that adds a second error channel that callers can ignore. Instead I open the writer in a try-with-resources so it always closes. I keep the printStackTrace for the log and then rethrow. With precise rethrow, the catch of Exception can rethrow the exception while the methods declare only IOException, because the stream constructors and the XMLWriter calls throw only IOException as their checked type. Any runtime exception still passes through unchanged. The extra xw.close() inside the block stays. It closes the same underlying stream before the resource close does, and closing that stream twice does nothing harmful.

Adding throws IOException to writeLogFilePara, writeTempFilePara, writeAuditFilePara, writeDataFilePara, writeUndoFilePara and deleteDbTemplate breaks at compile time every caller that neither catches nor declares it. That is the point: each caller has to handle the failure. The wizard's save-to-template and delete-template actions probably need to catch it and show the user a message naming the template file, and the frame needs to stop treating the template as saved or deleted when the write fails. I still need to look at each call site, and at writeTemplateName, which I am not changing here.

writeUndoFilePara adds a "datafile" element under undofilegroup. That looks like a copy-paste slip, so I am renaming it to "undofile". The read methods return every child of the group whatever its name, so templates already saved with "datafile" under undofilegroup still load. deleteDbTemplate still saves once for each element it visits, so a failure now stops the loop at the first failed write. A matching template visited up to that point may already have been removed in memory, but the caller learns that the save failed.

Tests should cover the following. A template saved while the temp page is empty reopens with an empty temp table instead of crashing. When the template path is replaced by a directory, both saving a new template and deleting one produce a visible error that names the file, and the list of template choices keeps its earlier entries. A further check would confirm that an undo entry written by the reader ends up as an undofile element.